The SIM activation success screen no longer builds against the rest of the app. The shared binding base fragment, the API service interfaces, the number-details model and the physical-SIM confirmation screen's factory have all been updated elsewhere. This screen still uses their old names and signatures. It needs to follow those updates so the project compiles again. The screen's behaviour must not change: it still loads flow info and the account's numbers, picks the child screen by SIM type, and moves on only when the selected number is flagged as SIM-activated.

Today this fragment gives its binding inflater as a `functional.TriFunction`. It calls `getFlowInfo()` on the Aa service and `getChildNumbers(accountNumber, accountNumber)` on the V service. It reads `is_sim_activated` from `matchingDetails.getAttributes()` and builds the physical-SIM child with a no-argument `SIMActivationConfirmationFragment.newInstance()`. Sibling fragments such as the payment preferences screen now declare `getBindingInflater()` as `kotlin.jvm.functions.Function3`. Dialog fragments are now written against a Kotlin binding base with a function-typed `bindingInflater`. So the abstract method this class overrides probably has a Kotlin function type now, and the old override no longer matches.

The fix is a rename and signature alignment with no logic changes. I switch the import and return type to `Function3` and keep `FragmentSimActivationSuccessBinding::inflate` as the method reference. I call `getFlowStatus()` and `getNumbersForAccount(accountNumber, accountNumber)`, both with the same arguments and the same callbacks. I read the flag through `getFlowStatusFlags()`. A wrapper that adapts the old names would only add indirection, and other callers such as `BasicFragment` and the booking login screen are renaming in the same way.

The confirmation factory now seems to take one parameter. I pass `null` because this screen had nothing to give it before. That holds only if the new `newInstance` accepts a null argument and falls back to its former default. I still need to check that. The rest stays as it is. The activation check is still `Boolean.TRUE.equals(...)`, so a string "true" still does not count. The child is still added, not replaced, so each call stacks another fragment in the container. The eSIM branches are untouched.

A test should pin down the observable behaviour. With a matching number whose flow-status flags hold Boolean TRUE for `is_sim_activated`, `startNextScreen` runs. With the string "true", or no matching details, it does not. A non-eSIM SIM type should still produce the confirmation fragment with no number details. The project compiling cleanly is the first check.